The install-referrer code is hard to read and easy to break. A variable holding the stored referrer is named as if it held a client ID. The referrer client is built through a redundant local. The listener switches on bare numbers, and it repeats the preference key strings by hand. Behaviour should stay exactly the same, but the names should say what they mean, and the shared key constants should be used everywhere.

In GetInstallReferrer, the value read with ReadSharedPreference(REFERRER_KEY, REQUIRE_SEND_REFERRER, "") lands in a local called storeClientID. It is actually the stored referrer string: the method checks it for "utm_source" and passes it to NativeUpdateInstallReferrer. I'll rename it storedReferrer and leave the condition untouched. Further down, the builder result goes into installReferrerBuilder and is then copied into s_referrerClient. I'll assign it to s_referrerClient directly and call startConnection on the field. The field still ends up set before the connection starts, which matters because closeConnection probably reads it from the listener callback.

The listener needs matching cleanup. The bare cases 0, 2 and 1 become InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. That needs an import of InstallReferrerClient.InstallReferrerResponse. The literal "referrer"/"rsend_referrer" pairs become OLPInstallReferrer.REFERRER_KEY and REQUIRE_SEND_REFERRER. I still need to check that both constants are reachable from the listener's package and really hold those same strings, or existing saved preferences would stop being found. A test should pin down that a stored referrer containing utm_source is still forwarded without a fetch.